Saving changed credentials for a known Wi-Fi network from the scanner screen does nothing. The stored configuration is never found, so it is neither removed nor replaced. Saved networks should be matched by network name, as the connect dialog already does, and the network's security settings should be built correctly so the saved configuration works.

The update routine looks for an existing entry in getConfiguredNetworks() by comparing i.BSSID with the scanned bssid. Saved configurations probably seldom store a BSSID; it is often null or a wildcard. So the loop rarely matches. Because only a match triggers removeNetwork and, with is_save set, the re-add of wc, the user's change is silently dropped. The connectDialog that leads here finds the network by SSID, so I want this loop to match the same entry. I'll compare i.SSID against the quoted wlan_name, since configured SSIDs are stored with quotes. Putting the literal first also handles a null SSID. I'm keeping the first-match-only behaviour and the fact that is_save false only removes, and I'll update the comment to say SSID.

While building wc, the branch just before the WEP case sets up the group ciphers and then also assigns preSharedKey from passwort. That branch is probably the open-network setup, where a pre-shared key is wrong, so I'll drop that assignment. A test should check that a saved network with a null BSSID but a matching quoted SSID is removed and, when saving, re-added. It should also check that a different SSID is left alone.